Equal playlist objects can end up with different hash codes, so they misbehave as keys in hash-based sets or maps. Name tags also lose every "exp_" in them, not just a leading one. Hash codes should agree with equality, and only a leading "exp_" should be stripped from name tags.

Right now getNameTag in PlaylistViewChanges calls replace("exp_", ""). That strips every occurrence of "exp_", so a tag with "exp_" in the middle gets mangled too. The intent is only to drop an experiment prefix, so I'll strip a leading "exp_" and otherwise return the tag unchanged. The null-throwing behaviour stays as it is. hashCode, meanwhile, hashes the raw nameTag field, so "exp_foo" and "foo" hash differently. I'll hash getNameTag() instead, which keeps the existing nameTag null guard. I still need to check that equals compares the processed tag; if it does, the two methods will agree.

The same problem shows up elsewhere. PlaylistScreenChanges.getViewIds uses replaceFirst, which takes a regex and matches anywhere in the key, so it needs the same leading-prefix check. The map hashCodes in PlaylistScreenChanges and PlaylistCanvasChanges fold entries in iteration order, and I'll make them add key.hashCode() ^ value.hashCode() per entry instead. In ArtisanPlaylist.hashCode I'll use the getters and leave out fromDisk and valid, to match equals. Tests should check that "exp_" inside a tag is kept, that prefixed and bare tags hash the same, and that equal maps hash equally.